The status display in DisplayPanel builds its fonts with a bare 0 for the style argument. A reader has to remember that 0 means plain text. The wanted outcome is code whose intent is obvious at a glance, with exactly the same on-screen appearance as today.

Right now DisplayPanel sets the font on statusDisplay in two places, both calling new Font("宋体", 0, 12). One is in the branch that colours the text red after stripping the first character of subStr. The other is in the following branch. The 0 is the style argument. It works only because it happens to equal the plain style constant. Nothing is broken, but the magic number hides the intent, and a later edit could easily turn it into 1 or 2 without anyone noticing it means bold or italic.

I'll swap the literal for Font.PLAIN at both call sites. Font.PLAIN is 0, so rendering, size 12 and the 宋体 family all stay the same. I'll leave the 25 height and lengthSize alone, since they aren't style flags. The same clean-up is probably worth doing wherever else bare style or orientation numbers are passed to Swing constructors. No test is needed beyond checking that the status text still looks the same.